On the product detail screen, tapping "contact customer service" before the product details have finished loading crashes the app. Proceeding to the order page also crashes when the product has no categories. Both actions should fail gracefully: an early tap should simply do nothing, and an order with no categories should still open with an empty category.

In the click handler, the ll_custom case reads sLLoveDetailsBean.getServerTel() directly, so a tap before the detail response arrives dereferences a null bean. I'll return early with a break when the bean is null. That way nothing happens, and the user can tap again once the data is in. Showing the "no number" message instead would be misleading, because the number simply isn't known yet. The existing check also calls equals before the null test on getServerTel(). Since it is written as "".equals(...), a null number is already handled, so I'll leave it.

In the IF_LOGIN branch, listCate.get(textNum) throws when the list is empty. I'll pass an empty string for "cate" in that case rather than blocking the order, since a product with no categories should still be orderable. This branch still assumes sLLoveDetailsBean is loaded. I'll update both comments to match. A test should tap ll_custom with a null bean and see no crash and no dialog, then trigger IF_LOGIN with an empty listCate and get an empty "cate" extra.